When I open About during a call, the call bar at the top should show the call's running duration the way it does on other screens. The About bar also has to keep muting the call, return to the call when tapped, and hide when the call ends.

Right now `createActionBar` in `AboutActivity` calls `setCustomView(R.layout.actionbar_custom_about)` itself and then looks up the mute button and title. `BaseActivity` probably installs its own custom view first and binds the call chronometer as the subtitle. If so, About swaps in a fresh view afterwards, and the chronometer in that view is never bound, so the duration never ticks.

Rather than binding the chronometer again inside About, I'll override `getActionBarCustomView` to return the about layout. That way `BaseActivity` sets it and wires the subtitle along with everything else. The `setCustomView` call goes away. The click listener, mute and title lookups stay in `createActionBar`, since they still read from `getCustomView()`. The onCreate comment needs updating too.

A test should start a call, open About and advance time. It should check that the bar shows "Call with Alice" and a nonzero duration, and that mute toggles both the call and the activated state of the button. It should also check that tapping the bar starts `MainActivity`, and that ending the call hides the bar. Outside a call, the bar should stay hidden.